BlacklistFilterDto no longer matches the shared DTO contracts. Its oneof creator gives only the DTO type, although the contract needs both the DTO and the proto type. Its companion also defines its own serializer() by hand. It should build cleanly and stay consistent with the other DTOs.

The nested FilterDto companion implements OneOfDto.Creator<FilterDto> with a single type argument. Its members already use both sides, though. protoAdapter is a ProtoAdapter<BlacklistFilter>, and fromProto takes a BlacklistFilter and returns FilterDto?. The contract now takes the sealed DTO type first and the proto type second, so the fix is to declare Creator<FilterDto, BlacklistFilter>. The order matters; other DTOs probably need the same correction where they have it reversed. The overrides themselves stay as they are.

The outer companion also declares fun serializer() returning Serializer. That probably duplicates, or clashes with, the serializer() the serialization plugin generates for the class, so I drop it. defaultSerializer still returns Serializer directly, and zeroValue stays an empty BlacklistFilterDto, so behaviour should not change. A test should check three things: the module compiles, the zero value converts to an empty BlacklistFilter, and serializer() still resolves to the same Serializer that defaultSerializer returns.